The partners screen uses helper calls that don't match how the shared helpers are now written. Event tracking gets the activity passed explicitly, the fragment's web view client property is misspelled, and hiding the loading indicator uses a standalone utility. Bring this screen in line with the renamed and reshaped helpers so it compiles and behaves as before.

Right now PartnersActivity calls trackEvent with this@PartnersActivity as the first argument, from both shouldOverrideUrlLoading overrides: the request-based one and the deprecated string-URL one. It assigns webViewFragment.webviewClient, with a lowercase v, and in onLoadingFinished it hides the indicator with hideView(indicator). The shared helpers are probably being reshaped elsewhere: trackEvent now seems to take only the URL, presumably because it resolves its context from the receiver or an enclosing scope. The fragment property becomes webViewClient, and hideView becomes an extension on View. The call sites here have to follow, or this file won't compile.

I'll switch to the new forms rather than keep wrapper shims. Shims would leave two spellings of each helper alive. I still need to check that trackEvent, called from inside the anonymous WebViewClient, resolves to the activity-level helper and not to something on the client. The order around the client is unchanged: the listener is set first, then the fragment is shown and given the client, and the indicator is made visible until onLoadingFinished. A test should confirm that a URL load still fires a tracking event, and that the indicator is hidden when loading finishes.